Several activities pass bare numbers to Android APIs: -1 for layout sizes, 17 and 21 for SDK version checks, 4 for screen orientation. Readers have to know what each number means. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In ScoreBoardActivity, the empty view is inflated with a null root. It gets RelativeLayout.LayoutParams built from (-1, -1), with CENTER_IN_PARENT added, and is then attached to the parent of score_board_listview. The comment above explains that -1 means MATCH_PARENT, which shows the number alone doesn't say so. I want ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the layout stays identical. ViewGroup is already used in the cast three lines below, so no new import is needed. The comment's note about -1 may be worth trimming once the constant speaks for itself.

The same magic-number pattern shows up elsewhere, and I'll change those too. ScoreDetailActivity builds the same params. The SDK checks at 17 and 21 become JELLY_BEAN_MR1 and LOLLIPOP. setRequestedOrientation(4) in WebActivity becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs an import. None of this changes behaviour. A simple check is that the empty view still fills the list's parent when there is no data, and that transitions and orientation act as before.